Playback goes wrong when a title has no ad tag. The player always attaches an ads configuration to the media item, even when the ad tag URL is empty, so media that should just play gets treated as having ads. A second problem: when the player activity is reused through a new intent, it keeps the previously passed media data and plays the old title instead of the requested one.

When building the MediaItem, both paths unconditionally call setAdsConfiguration with an AdsConfiguration built from Uri.parse(adsTagUrl). These are the subtitle branch, which returns early, and the shared mediaItemBuilder path. An empty adsTagUrl therefore becomes an empty ad tag URI, and the ads loader probably tries to load ads from nothing, which disrupts playback. I want to pass null to setAdsConfiguration when adsTagUrl is empty, because that means "no ads" for the item. I apply the same ternary in both places, since the subtitle branch builds its own item and would otherwise keep the bug. I check only isEmpty(). A null adsTagUrl would still throw, so I need to look at where it is assigned to confirm it is never null.

onNewIntent currently releases the player and calls setIntent, but mediaData stays whatever was read when the activity was created. Any rebuild that follows therefore uses the stale title. If the new intent's extras carry a serializable under "easyplex_media_key", I replace mediaData with it as a MediaLinkBuilder. If the key is absent, I keep the old value rather than nulling it. Tests should check that a media item built with an empty tag has no ads configuration, both with and without subtitles, and that a second intent switches mediaData to the new title.